The application's startup code builds its Mixpanel analytics client by hand, in a long block that copies the library's own setup steps. It keeps its own instance map, loads referral info, checks the INTERNET permission, reads manifest metadata, logs warnings, and works with internal helper types. This is hard to read and easy to get out of step with the library. We want startup to get the analytics client straight from the Mixpanel library, with the same outcome: one client per token and context, and none when no token is configured.

Right now, in the application's onCreate, after FirebaseAnalytics.getInstance(this), the code reads the Mixpanel token from Analytics.INSTANCE.getConfig().mixpanelToken. It then performs the whole instance lookup itself. It locks AnalyticsInstance.instances and loads AnalyticsInstance.referralInfo once through preferencesLoader. It keeps a map from token to contexts to instances. If the package lacks android.permission.INTERNET, it only warns through MixpanelLog and Log.i. Otherwise it reads the application's meta-data Bundle into a MixpanelMetadata, constructs an AnalyticsInstance with a MixpanelOptions whose builder extras are null, calls attachInstance, and stores the result. Last it calls afterInstanceLookup. The result goes into the static mixPanelApi, and getMixPanelAPI hands it out typed as AnalyticsInstance.

None of this is the application's own work. It repeats the lookup that the Mixpanel library's factory already does. The type names are unclear and the code depends on the library's internal pieces: a shared static map, the referral loader, the configuration checks. Any change in the library's behaviour would silently drift from this copy. The fix is to call MixpanelAPI.getInstance(this, token, false), keep the null-token branch as a simple conditional, and change the field and getMixPanelAPI to return MixpanelAPI.

I could instead pull the block into a helper method and keep AnalyticsInstance. That would only move the copy somewhere else, and the internal types would still reach every caller. Using the library's public factory drops the map locking, the metadata parsing and the permission warnings from our code altogether. I pass false as the third argument. I take it to be the opt-out-tracking default, so tracking stays on, which I expect matches the plain options the old block built. I should confirm that against the library's signature.

The edge cases need to behave as before. With a null token, mixPanelApi must stay null, and the conditional keeps that. Without the INTERNET permission, the old code left api null, and I expect the library's factory to return null in that case too. The comment about callers handling null stays, and I extend it to say the library keeps one instance per token and context. When the package name is not found, the old code logged the problem and still built an instance with null metadata. After the switch, that case is the library's to handle. One subtle point: the old code keyed its map on the application context but passed `this` to some calls. The library will pick its own key, probably the application context as well.

Other code has to follow. Because the return type of getMixPanelAPI changes from AnalyticsInstance to MixpanelAPI, every caller that names AnalyticsInstance, or relies on its members, needs a look and probably an update to the MixpanelAPI methods. I need to add the MixpanelAPI import and drop the ones no longer used: AnalyticsInstance, ErrorLog, MixpanelLog, MixpanelMetadata, MixpanelOptions and MixpanelOptionsBuilder. Imports such as HashMap, Map, FutureTask, Bundle, PackageManager, Log and Context may also have become unused, unless other parts of the class still use them, so I should check that too.

A test should pin down three things. With no token configured, getMixPanelAPI returns null after startup. With a token and the INTERNET permission, it returns a non-null MixpanelAPI. Asking the library again for the same token and context gives back that same instance, which keeps the one-per-token-and-context guarantee the old block maintained by hand.